Plant search by name is broken: the search repository no longer lines up with the request object it builds or the result type it gets back, so it doesn't build. Search needs to work again, sending the typed name as the query and sorting by popularity.

Today `searchPlants` builds `FetchCommonItems` with named arguments (`api`, `pageNo`, `name`, `limitPage`, `sort`) that don't match its constructor. That constructor takes `repository`, `page`, `query`, `pageSize` and `type`. The code also hands `safeCall` the object itself rather than something it can call. The value from `first()` isn't typed as the result hierarchy, so the `when` over `Success`/`Failure` can't be checked as exhaustive. I'll rename the arguments, pass `::invoke`, and cast to the sealed `ApiResult`, which is what `TalreRixRepository` does. `ReminderUpdater` wraps its call in a lambda instead; a method reference is enough here because nothing extra is computed.

`FetchCommonItems.invoke` also has to send `query` as q and `type` as the sort. Its current order is page, type, pageSize, query. The two Ints can be swapped without a compile error, so a test should pin that page is 0 and pageSize equals `limitPage`. It should also check that the name goes out as q and "statistic,popularity,desc" as the sort. The empty-name case (suggestions with `limitPage` 30) is worth checking too. `SearchViewModel`'s calls need to use `name` and `limitPage`.